The group-join list view model no longer builds against the reorganised community code. Several of the classes and interfaces it depends on now live in different packages or have different names. The chat DAO, the alert/message view model, the list and item contracts, the group-info accessors and the repository call have all moved or been renamed. The screen that lists joinable groups should build and behave exactly as before. It should still load groups, mark the ones already joined, let the user join, and navigate to a group. It should do this against the current APIs, so the module compiles again.

Today `GroupJoinListViewModel` imports `WebchatDAO` and `AlertViewModel` under names that no longer exist in those packages. It implements `RewardPayListContract` without importing it, although that contract now lives in `RunMode.viewmodel`, like the other view contracts the surrounding views now import. It exposes the list through `getItems()` and reads the group id as `item.group.info.id`. Its item view model overrides `getItemLiveData()`. Each of these references is now stale, so the file fails to compile even though its logic is fine.

I want the smallest edit that keeps the file's internal vocabulary. For the two renamed types, `ChatDao` and `MessageViewModel`, I'll use import aliases back to `WebchatDAO` and `AlertViewModel`. That way the constructor parameters and the `MessageSource by alertViewModel` delegation stay untouched. Renaming every use would be noisier and gain nothing. I'll import `RewardPayListContract` from `RunMode.viewmodel` and alias `GroupJoinViewModel` as `ItemContract`, because the inner item class is written against that shorter name.

The list contract now declares `items` as a property rather than a `getItems()` function. An `override val items` cannot sit next to a private `items` field, so the backing `MutableLiveData` becomes `itemList`. The public property returns it through a getter. Every `postValue` call needs to point at the new name. That covers the realm change listener, the load success path, and the join success path. Missing one would not compile, since `items` would then be the `LiveData` property, whose `postValue` is protected. The item contract's accessor is now `getJoinItem()`, so the override is renamed. Its body still builds a fresh `MutableLiveData` per call, holding the item as it was at that moment. I'm not changing that behaviour here.

The model changed shape as well. `GroupMemberList.setJoinState` reaches the id through `getGroup().getGroup().getId()`, so from Kotlin the path is `item.group.group.id`. I'll apply that in four places: the listener's filter, its `setJoinState` call, and both `navigate(Route.GroupParams(...))` calls. `setJoinState` only touches items whose state differs. Running the listener repeatedly therefore won't bump member counts twice. `parseMembers` clears the list and leaves it empty on null payload. So a failed or empty parse posts an empty list rather than stale rows.

The repository no longer offers a `groups` property. The call that returns `Single<ApiResponse<String>>` for this request is `getUnreadCount()`. That name is unclear for a group list, and I still need to check that it really hits the same endpoint and returns the '!'-separated rows `parseMembers` expects. If it does not, the screen would quietly show nothing. The subscribe chain, schedulers, and `SingleObserver` type stay the same.

A test should pin down several things. Loading should parse the payload, post it through `items`, show the response message, and set `LoadState.LoadSuccess`. The realm listener should mark as joined exactly those items whose `group.group.id` appears in the stored collection. A successful join should flip only that group and post the updated list. The `items` property should return the same LiveData instance that those posts go to. Clicking a joined item should not navigate, and clicking an unjoined one should navigate with its id.